The content provider that feeds the element browsers uses local variable names that hide or misstate what they hold. A cast translation unit is called `tempTu` in two places. The value returned by `browserDescription.getPath()` is stored as `browserId` even though it is a path. The split result of a Tcl path list is just `array`. Readers of this code are misled about what is passed to the native model. I want these locals renamed so each name says what it holds, with no change in behavior, to make later work on this provider easier and less error-prone.

The provider casts the parent element to ITranslationUnit and keeps it in `tempTu`. It passes that to `VerilogLanguage.getTranslationUnitRefrence` before asking `EcModelNative` for the element's children. The same pattern appears once in the children lookup and once in the has-children check. Nothing about the variable is temporary; it is simply the translation unit, so I name it `translationUnit` in both spots. In the project-children branch, the value from `browserDescription.getPath()` sits in a variable called `browserId` and is then handed to `getProjectEcChildren`. The other calls in this file pass `getPath()` directly as the first argument to `getElementEcChildren`. Calling it an id suggests a different kind of key, so `browserPath` is the honest name. In the expansion loop, `EcEclipseUtils.tclListToArray(path)` yields the path split into its elements, which then go to `EcBrowsersUtils.expandToElement`. `pathElements` matches the existing comment right above it.

I keep this to pure renames of locals. I could also inline `browserId` the way the neighbouring calls inline `getPath()`, or pull the repeated cast-and-lookup into a helper. Both go beyond what is asked and would make the change harder to review as behavior-neutral. The odd spelling of `getTranslationUnitRefrence` belongs to another class's public method, so I leave it alone. All four variables are method-local, so no other file needs touching. I do need to make sure each new name doesn't collide with an existing local or field in the same scope. I also need to check that every use in each method is renamed, since a missed one would not compile.

No new test is warranted. Existing browser tests covering child lookup, has-children and expand-to-element should pass unchanged, which confirms behavior is preserved.